When I switch between the bought-courses tab and the favourites ("我的收藏") tab in the life-class course list, the old tab's rows stay on screen until the new page's reply arrives. The list should go empty right away, so one tab's courses are never shown under the other's title.

In CurriculunFragment, the click handlers for each tab, including R.id.collcet, already call curriculunAdapter1.list.clear(), and a comment says this is meant to hide the other tab's data while the new page loads. The adapter is never told that its backing list changed, though. The RecyclerView keeps its laid-out rows, and the stale items stay visible until the network callback refreshes the adapter. The fix is to call notifyDataSetChanged() right after each clear(), in both tab branches. Using a narrower notify with a range count would mean capturing the size before clearing. A full refresh is simpler, and that cost doesn't matter here.

In CourseHomeTest, after the existing flow opens a bought course's details, I'll click collcet. I won't deliver the collection reply. Then I'll measure and lay out the list and assert that "健身广场舞" is no longer among its texts. This pins down the behaviour before any reply is handled.